The payment card DAO interface does not compile cleanly: `Completable` is used but never imported. Its nullability is also loose, with nullable list elements and nullable wrappers, where callers should get non-null cards and counts. Tighten it so callers stop guarding against nulls.

Right now `PaymentCardDao` declares `updatePaymentCardList` returning `Completable` without importing it from `io.reactivex`, so the interface probably fails to resolve. The types are also noisy. `updatePaymentCardList` accepts `List<PaymentCardEntity?>`. `count()` returns `Single<Int?>?`. `getPaymentCardList` emits `List<PaymentCardEntity?>`. `getPaymentCardListImmediately` returns `n<List<PaymentCardEntity?>?>?`, where `n` is the aliased androidx `LiveData`. A stored card row or a row count is never meaningfully null, so these marks only push null checks onto callers. I add the missing import and make the list elements and the wrappers non-null. I keep the `n` alias as it is rather than renaming it, so the signatures stay otherwise stable. `deletePaymentCardById` and `getPaymentCardExpireDate` keep their nullable `String?` parameters, and `getPaymentCardExpireDate` keeps its nullable `String?` return type.

Whatever implements this interface has to match the new signatures. Callers that use `?.` or filter nulls can probably be simplified, and that still needs a look. The KDoc on `count()` and `getPaymentCardListImmediately` still says values may be null, which contradicts the new types. A test should confirm that `count()` emits a plain `Int`, and that both list getters return non-null lists of non-null entities.